The lyric list code in the player screen uses cryptic parameter names, single letters like `i` and `l`, in its item click listener and adapter `getView`. Maintainers reading or extending the lyric highlighting and seek-on-tap logic have to guess what these mean. The parameters should read clearly, and behaviour must stay exactly the same.

In the `onItemClick` callback on `listLyric`, the row index arrives as `i` and the row id as `l`. The index is used to look up `timePoints` and then call `seekToTime`. In the adapter's `getView`, the index is again `i`. It is compared with `currentIndex` to pick `borderColor` or `subTextColor`, and it indexes `lyricLines` for the text. These names hide the fact that the value is a list position, which is what ties the click and the highlight to the same lyric line. I'm renaming them to `position` and `id`, matching the Android framework's own parameter names. That is the simplest readable choice, and it is consistent with the existing `parent` name in `getView`.

This is a pure rename of local parameters. The `final` modifier on the `getView` parameter stays. Every reference inside both method bodies has to be updated so nothing still points at the old names. `id` is unused, as `l` was. Nothing outside these methods depends on parameter names, so no other code changes. No new test is needed beyond confirming that it compiles and that tapping a lyric still seeks to, and highlights, the same line.